Several screen tests repeat the same steps to reach a screen from the "my" tab: log in as zhangwei, start the main activity, open the my tab, tap an entry, and start the screen it opened. Small list and text helpers are also copied between fragment tests. This shared setup should live in one place so the tests stay short and consistent.

Today PersonalInformationActivityTest.open logs in with "zhangwei"/"abc123", starts MainActivity, clicks activity_main_mytext and then user_header, and starts PersonalInformationActivity from nextStarted(main). The opinion feedback, about and share tests follow the same path. The about and share tests cannot simply take the first intent started. They loop past earlier intents until one names the wanted class, and the share test keeps a private nextOf for this.

I plan to put one helper in AppTest that does the login, opens the my tab, taps the given entry id and starts the given class, matching the intent with the skip loop. Then every caller is safe even when the tap starts other activities first. Here open() becomes that single call followed by the existing wait for mTxtName to read "张伟", and the MainActivity import is no longer needed. The row, text and openedUrl helpers from the fragment tests move into the base class in the same step. The tests should still reach each screen and pass as they did before.